The server page address is spelled out separately wherever a screen opens a server page: the subscription description, share links, news articles, course notes. Each copy repeats the xcw.api lookup with its own fallback. One place should own it so the copies cannot drift apart.

Right now SubscriptionDetailsActivity calls System.getProperty("xcw.api", ...) with a fixed fallback address in two places. One is the base URL for the description webview. The other builds the "h5/share.html" share link. CourseDetailsActivity, NewsListActivity and CourseNoteFragment repeat the same lookup for their own pages. ApiManager already reads xcw.api for its API calls, so I'm adding a static getPageBaseUrl() there. I'll point every caller at it, which keeps one fallback in one class. I'm not adding a constant in each activity, because that would still leave several copies of the property name to keep in sync.

The returned value has to stay exactly what callers got before. That means the same property and the same fallback with its trailing slash, since callers append "h5/..." directly. The CourseNoteFragment class comment also needs updating, and SubscriptionDetailsActivity probably needs an ApiManager import. A test should check that getPageBaseUrl() honours xcw.api when it is set and returns the fallback when it isn't.